Several UI tests prepare the static state that MainActivity.onCreate normally leaves for the log screens, and they do it inconsistently. Some set only the AM/PM cut-offs and skip the date and time formats. Every log-screen test should start from the same complete setup, so results do not depend on which tests ran before.

Today each test class copies values from TimeKeeper into MainActivity by hand. UnlinkedScreensTest sets DATE_FORMAT, DATETIME_FORMAT, TIME_FORMAT, AM and PM. The log-screen tests in MissingClassesTest and ScreensTest set only AM and PM. Their format fields are then probably whatever an earlier test left behind, or unset, which makes them order-dependent. The cause is duplication: there is no single place that mirrors what onCreate sets up.

I am adding a static mainActivityTimes() to AppTestSupport, which already holds shared test helpers such as setting(). It assigns all five fields, and the three call sites switch to it. It has to be a method that each test calls. It should not be a static initializer, because AM and PM come from TimeKeeper.AM() and PM() calls, which are probably tied to the current time, so they should be computed when each test runs. The existing log-screen tests, which check AM/PM placement and listing by date, show whether the formats are now in place.